The lock-table statement class stores its target table in a private field misspelled "talbe". This misspelling makes the class harder to read and search, and it does not fit the rest of the parser code. Fix the internal spelling. Keep the class's public API unchanged so existing callers keep working.

TLockTableStmt keeps the table it resolves through analyzeFromTable in a private field named talbe. The getter and setter read and write that field, and so does the parse step. The setter's parameter uses the same misspelling. The spelling is only a typo, but it leaks into every internal reference and gets in the way of searching for "table." The neighbouring statement classes are getting similar cleanups, such as columList becoming columnList in the vacuum statement. I rename the field to table and rename the setter parameter to match.

I deliberately leave getTalbe and setTalbe spelled as they are. They are public, and external callers probably depend on those names. Renaming them, or adding correctly spelled aliases, is a separate API decision. Because the field is private, nothing outside the class should be affected. No behaviour changes, so the useful test is that parsing a LOCK TABLE statement still returns the resolved table from getTalbe.